Screens that need to pad themselves for both the system bars and the on-screen keyboard must currently register two separate observers and merge the results themselves. I want a single View extension that reports the combined system-bar and keyboard insets in one callback each time insets are applied.

Today every View extension in this file hands off to InsetsManagerConfig.manager, and each observer gets insets of exactly one type: status bar, navigation bar, system bars or IME. To handle a keyboard above the navigation bar, a caller needs two callbacks and has to keep the last value of each to work out the real bottom padding. Asking WindowInsetsCompat for the union type, systemBars() or ime(), gives the combined inset on each side directly. I could add a combined-type method to the manager, but its observe path is built around one type per listener. A small extension that calls ViewCompat.setOnApplyWindowInsetsListener itself is simpler.

One edge case matters. A view can hold only one apply-insets listener, so this one replaces any listener the manager installed on the same view, and a later observe* call replaces this one in turn. Mixing the two approaches on a single view needs to be avoided or documented. I pass insets back unconsumed so children still receive them, and I call requestApplyInsets so the callback fires without waiting for the next window change. A test should check that the bottom value follows the IME while the keyboard is open, falls back to the navigation bar when it is closed, and that the insets pass through unchanged.